The connected-products navigator contract has drifted from its callers. The root fragment asks for an "initial page" that the interface calls "default", and there are two ways to reach the product list. I want one clear name for each screen and a way to go back to the product types screen.

Today ICPRootNavigator declares showDefault, but CPRootFragment calls showInitialPage on first creation, when savedInstanceState is null, so the names do not line up. The interface also has both showProductList and openTable. The fragment's requestCode 130 handler uses showProductList, which gives the same destination two entry points. I'm renaming showDefault to showInitial and pointing the fragment at it. I'm dropping showProductList and routing request 130 through openTable. I prefer that to keeping an alias, because an alias would let the two drift apart again.

I'm also adding popBackStackToTypes, so a flow can unwind to the types list instead of pushing openTypes on top of a deeper stack. Every ICPRootNavigator implementation has to rename its method, delete showProductList and implement the pop, and any other showProductList callers need a look. Tests should pin down three things: a fresh start calls showInitial, request code 130 opens the table, and popBackStackToTypes leaves the types screen on top.